When the reader is out of reach and the stack gives up the connect (for example with status 133), the caller's callback never hears about it and waits forever. A failed connect or service discovery should end in exactly one onError, so the app can retry or tell the user.

Today the disconnect branch of GattCallback only sets owner.state from GATT_STATE_CONNECTING to GATT_STATE_IDLE when the link drops mid-setup. It never calls the callback, so a connect that fails outright is silent. The other failure path calls gatt.disconnect() and reports onError while the state is still CONNECTING, but it leaves the state as it is. Once I report from the disconnect branch too, the disconnect that follows would find CONNECTING and report a second error.

I could report only from the disconnect branch and drop the report in the other path. But I'd rather not rely on a disconnect callback always following gatt.disconnect(). Instead, that path sets the state to idle before it reports, so whichever path sees CONNECTING first reports once, and the later one sees IDLE. A drop while connected still just goes idle with no error. Because the state is now read from callback threads, it probably needs to be volatile in BtkGattSmartIO. The AuthThread failure path also needs a look, so that it posts a result rather than nothing. A test should simulate a connection change to disconnected with status 133 and assert exactly one error.